The bargain-help details screen has no test for a shared bargain that has already expired. A helper who opens one should see that it is no longer valid and be sent to the goods page. The cart price must stay untouched. This path should be covered so it does not silently regress.

The existing tests in AwesomeDetailsActivityTest cover a live bargain, where helping changes gold_coin and the help_hall state. Nothing covers a bargain that has lapsed. I want a case where a second user, signed in as 13800000002, opens shopping cart 503. For that to work, the fixture data probably needs 503 set up as expired. I should check this in the seeded shop data rather than assume it.

The test should check what the helper sees. The time field should read "助力信息已失效~" and redbag_state should read "红包已失效". Clicking center_button should then start GoodsDetailActivity instead of sending a help request, and real_price for cart 503 should still be "139.00". I reuse BargainTestSupport's signIn, click and nextStarted helpers; the sibling Task test uses signIn and nextStarted the same way, so I don't need any new support code.